The booking sample's web tests cannot sign up a user, because registration currently does nothing. Tests that cover login, logout and the logged-in home page need a quick way to create a user and keep it in the browser session, so those flows can be checked end to end.

The WebTest base class starts the program through Main on a free port. Each test gets its own browser with its cookie, and open sends a GET, or a POST when form fields are passed. Nothing yet helps a test get logged in. Along with this, the Application controller gains a real register form and a saveUser that checks the password against verifyPassword, stores the user in User.USERS and puts it in the session. A helper that posts that form is what the tests need. I build the URL with Application_.saveUser(null, null), the same call the register page uses, so the path is not hard-coded and can't drift. The field names user.username, user.password, verifyPassword and user.name match that form.

The name is user plus "Name", so a test can assert the home page greets the user. Both password fields get the same value, so the differing-password branch is not hit. Usernames probably need to be unique per test, since USERS seems to be shared across the whole run. Tests should check that after register the index shows the name, that logout brings the login form back, and that logging in again with the same credentials works.